The colour manager's `provider` field is a loosely typed `Object` that is only filled in when some other code assigns it, so colour configuration may have nowhere to go. The manager should always have a customization-provider client ready from the moment it is created.

Today `ColorManager` declares `provider` as a public, mutable `Object`. Its doc comment says the colour config is written there only "when one is set", and the constructor never assigns it. Any caller has to cast it and check for null, and whether it is set depends on someone else having remembered to do it. Since `ColorManager` is a singleton built from a `Context`, it can create the client itself. I'll make `provider` a `final` field typed as `app.task.CalendarGridAdapter` and construct it in the private constructor from the same context, next to the `SharedPreferences` setup. That rules out a null or reassigned provider for the life of the instance.

The name `CalendarGridAdapter` is unclear for a provider client, but it is the type that takes a `Context` here, so I'll use it. I'll leave `colorState` as it is. Any code that currently assigns `manager.provider` or casts it will stop compiling or become redundant, so those call sites still need a look. A test should check that `getInstance(context).provider` is non-null right after construction and stays the same object on repeated `getInstance` calls.